The screen tests each keep their own copies of the small helpers that answer a form the way a user would: typing into a text field and selecting a radio option. These copies drift apart and repeat imports. Every screen test should share one version instead.

Right now LessonScreensTest has its own choose, type and pick. PuzzleScreensTest has its own type and a one-line pick that does the RadioButton cast itself. TestScreensTest casts a RadioGroup child to RadioButton inline inside its choose(question, choice). All of them extend AppTestBase, so I'm moving type, choose(RadioGroup, int) and pick into that base class as static methods. pick reuses choose, so checking a radio child happens in one place. AppTestBase then needs the EditText, RadioButton and RadioGroup imports. I'm using LessonScreensTest's layout as the model because its pick already goes through choose.

After that I delete the local copies. In PuzzleScreensTest I drop the RadioButton and RadioGroup imports, but EditText stays because its text reader still uses it. In TestScreensTest I drop the RadioButton import, and its two-int choose now calls the inherited choose(RadioGroup, int). The signatures differ, so these are overloads and the calls are not ambiguous. Behaviour doesn't change, so the existing screen tests should pass unchanged. LessonScreensTest probably has imports that are now unused, which still needs a look.